If the second init request in CheckInitCallback fails, for example on a network error, an empty body, or a response that is not valid JSON, the callback throws and the loading screen never moves on. Any failure there should fall back to the normal login check so startup still completes.

Inside the first response's handler, CheckInitCallback builds a second request and runs it synchronously with call.execute(). It force-unwraps body!!, reads the string, and parses it with JSON.parseObject. After that it reads "msg" to decide on analytics and the channel id. Each of those steps can throw: an IOException from execute, a NullPointerException on a missing body, or a parse exception from fastjson. Because they throw on the callback thread, nothing calls activity.checkLogin, and LoadingActivity probably hangs.

I'll declare res1 and object1 outside a try block and assign them inside it. A catch on Exception calls activity.checkLogin(null) and returns, so the analytics and channel logic below is skipped. Catching broadly suits this case, since any failure means the same thing: continue to login without channel info. One edge case needs no separate handling: parseObject can return null on an empty string, but assigning that null to the non-null object1 throws inside the try, so the catch covers it. A test should make the second call fail or return malformed JSON and check that checkLogin(null) is called exactly once.